The native ad loaders in this screen and several others hand their results to ad holders whose names point to a different screen. MyEmoteActivity's loader goes to a "detail" holder. Each screen's ad should land in a holder clearly named for that screen, so the flow can be followed.

In MyEmoteActivity, loadNativeAd builds an AdLoader with AdManager.nativeAdUnitId and passes AdSource.detailSource as the native-ad listener. The listener is the AdSource instance with kind 2. Its doc comment also names detailSource. "Detail" does not describe this screen, and the other screens have the same problem. StartActivity uses rankSource, SelectCategoryActivity uses statSource, and the AdSetter holders are shifted one screen over. When a name says a different screen, it is easy to believe an ad is going to the wrong place.

The fix is to rename the static fields in AdSource rather than add new instances. detailSource becomes myEmoteSource and keeps kind 2, so its runtime behaviour stays the same. The alternative would be to switch this activity to some other existing holder, but that would change which ad slot fills. Here only the reference and its doc comment change. Every other user of detailSource has to be updated too. It is probably also worth checking what reads kind 2 on the consuming side. A test should confirm that myEmoteSource.kind is still 2 and that the loader is built with it.